Two download-service faults need fixing. First, when a download is split into blocks of unequal length, a last block that finished before a pause is fetched again on resume. That wastes traffic and should not happen: only the unfinished blocks should be asked for, and the file must still end up byte-for-byte correct. Second, sending the stop command while no download is running leaves the service alive. It should stop itself.

The file is split evenly across threads, so a 5 MB + 123 byte body becomes blocks of 2621502 and 2621501 bytes. The shorter block is the last one. My guess is that the resume check compares each block's saved progress with one nominal block size instead of that block's own length, so a last block that is one byte short never counts as done and is requested again. I still need to check where block bounds and the done test are worked out, and fix them so each block's length comes from its own start and end. To test it, I write the second half of the file to disk and record block 1 at 0 and block 2 at 2621501 in the record store. Then I start the task, wait for command 8, and assert two things: the file matches the body exactly, and the only range requested is bytes=0-2621501.

For stop, the service probably stops itself only after the running tasks report that they have paused. With no tasks, that report never comes. The fix is for command 100 to call stopSelf directly when nothing is active, while keeping the current pause-then-stop path when tasks are running. The existing test with a running download covers that path. A new test creates the service with no task, sends command 100 with an empty list, and waits until the service is stopped by itself.